The login activity no longer builds against the rest of the project. Its imports point at packages that don't exist, and its calls use member names that the event bus, screen config, config flags, the login-type dialog, the fragment base class and LoginFragment don't provide. The login screen should compile again using the real library and project APIs, and it should behave exactly as before. That means the same channel switching, the same agreement prompt, the same event registration and the same pad-mode visibility rules. Without this, nothing that depends on the login module can be built.

The activity is supposed to do a few simple things. It shows a login-type dialog where only the entry for the current channel shows its tip. Choosing a different channel pushes WebLoginFragment or LoginFragment depending on loginChannel.loginType(). In pad mode it toggles the logo and version label, and it shows the switch button only outside pad mode for AppCompanyType.DrabeLia. It prompts for the agreement and posts AgreeEvent on confirmation. It registers with the default EventBus late in initView2 and unregisters only if registered. None of that logic is wrong. What fails is the names it reaches through.

The imports device.DeviceUtils, eventbus.EventBus, eventbus.Subscribe and screen.normalizeOrientation don't resolve. DeviceUtils lives under com.brasavia.common.utils. EventBus and Subscribe come from org.greenrobot.eventbus. The orientation extension is in app.resources, where it checks ConfigFlags.TeacherFlags.isApp. The bus calls r, p and l are unclear names that the greenrobot bus doesn't have. Going by where they sit, they are plainly unregister, register and post, and I'll write them that way. That keeps the isRegistered guard in the teardown path and the single register call in initView2.

Several project types have settled on different member names, and sibling code already uses the new ones. LoginFragment reads ConfigFlags.PadFlags.isPadMode, assigns AppConfig.loginChannel directly, and parses its channel with AppLoginChannel.valueInt. LoginAPI and the orientation helper use TeacherFlags.isApp. In this file that means ScreenConfig.padMode instead of isPadMode. It means the fragment base's start instead of startFragment. It means LoginFragment.createFromDialog instead of newInstance, both in the channel switch and in loadRootFragment. WebLoginFragment.newInstance keeps its name. On LoginTypeDialog.LoginType, the channel is exposed as channel and the tip through setTipVisible. The dialog constructor is called positionally. I'd rather match what exists than add aliases or wrappers back onto those types, because aliases would keep two vocabularies alive and the other callers have already moved.

The one place that needs care is the agreement gate. The old code called AgreementDialog.setListener under TeacherFlags.showAgreement. Neither name exists. The dialog's entry point is show, with the same activity and OnConfirmListener arguments. The flag I'm moving the gate to is TeacherFlags.isApp. That same flag also picks portrait orientation and the "3" logintype in LoginAPI, so the agreement prompt will now follow exactly that app-type condition. I should check that this is the intended set of builds and that show doesn't double-prompt if the helper already tracks whether the user has agreed. AgreementCallback itself stays as it is: it still switches log-to-file on and posts AgreeEvent.

Behaviour I need to keep exactly stays put. Choosing the channel already in AppConfig.loginChannel still returns early and pushes nothing. The iClass30 branch and the else branch still go to LoginFragment, and the other login types go to WebLoginFragment. The version label stays INVISIBLE rather than GONE outside pad mode, so it keeps its layout space. The logo's visibility is toggled only in pad mode. The switch-button condition in updateVisibility and in initView2 has to stay consistent, as the comments say. I'm only renaming the pad-mode check in both places.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The tip is visible only on the entry whose channel equals the current one, which matters because the two Ahjygl entries look identical otherwise. Re-selecting the current channel starts no fragment. Each login type starts the expected fragment class with the dialog flag set. The switch button and logo visibility follow pad mode and company type. Confirming the agreement posts AgreeEvent to a registered subscriber. Destroying the activity unregisters it from the bus without throwing when it was never registered.